In the share menu for captured clips, only GIFs are held back until their upload returns a URL, and only GIFs get that uploaded URL. Any share type other than a plain image, probably a short video clip, is treated like an image. It can be shared before it is ready and gets the fixed page link instead of its own URL. All non-image types should wait for and use the uploaded URL.

Each share button's click handler in ShareGifMenu first checks `type == TYPE_GIF && TextUtils.isEmpty(gifUrl)`. If that holds, it shows the "still capturing" message. Otherwise it configures ttkShare. In the qqZone handler, a second check picks `gifUrl` for GIFs and a fixed index page URL for everything else. The message itself talks about a short video, so there is probably at least one more type besides GIF and image. That type also depends on an upload. Today it falls into the image branch, skips the wait, and shares a generic page link. The cause is that the condition names the one type that needs an upload rather than the one that doesn't.

Adding another `|| type == TYPE_VIDEO` clause would work, but it would have to be repeated in every handler and updated again for any future type. Inverting the test to `type != TYPE_IMAGE` states the real rule: only images have no upload URL. I apply it to the guard in all three button handlers and to the URL choice in qqZone. The other handlers set their own URLs in code that still needs a look, to be sure none of them also branch on TYPE_GIF. Edge cases are an unexpected type value, which now waits for gifUrl, and an empty string, which TextUtils.isEmpty already covers. A test should check that, for a video type with no URL, every button shows the message and nothing is shared. Once gifUrl is set, qqZone should use it, and images should still share straight away with the fixed link.